The component tests in norvinia.ui.component depend on their own Swing test helper, while window tests use a separate one. Two helpers offering the same things (dispose, key, onEdt, show, type) drift apart. The component tests should share the single window test helper so Swing test utilities live in one place.

This test statically imports dispose, key, onEdt, show and type from SwingTestSupport in its own package. I want every component test to take these from norvinia.ui.window.WindowTestHelper instead. That helper probably already offers the same operations, so SwingTestSupport can probably be retired once nothing references it. For this file the job is just pointing the five imports at the new class. The calls keep the same names here, and the test body stays as it is.

The other component tests need the same change, and some of them need more care. WindowTestHelper names the button lookup findButton, not button. Its waitFor takes the condition first and the description second. Those call sites have to be rewritten, not only re-imported. The tests themselves should keep asserting the same behaviour. The check is that everything compiles and passes against the shared helper, with no test still referring to SwingTestSupport.